The smart friends games feature is meant to roll out only to readers who are not subscribers, but no test confirms that the "smartFriends" flag is targeted that way. A regression could show the feature to subscribers, or hide it from non-subscribers, without anyone noticing. Add a check on the games landing flow that confirms subscribers are excluded and non-subscribers are included.

The games landing tests currently open the games screen and check the smart friends tap event, including its "en" and "uId" fields. Nothing checks how the VWO "smartFriends" flag decides who sees the feature. The targeting is meant to depend on a "subscriber" custom variable, so that is the behaviour to lock down. I'll add a test that calls openGames() first. That probably initialises the VWO client against the test VwoServer with the campaign settings, though I still need to confirm that. Then I'll ask VWO.getInstance().getFlag("smartFriends", …) about two separate VWOUserContext instances.

The users get different IDs, "reader-1" and "reader-2". That way a per-user cache or bucketing result from the first call can't leak into the second. If getFlag caches per user, reusing one context would hide the subscriber=false path. The subscriber case must be false and the non-subscriber case true. Asserting both directions catches a flag that is always off as well as one that ignores targeting. Map.of keeps the custom variables immutable and small. The test also needs the assertFalse, VWO, VWOUserContext and Map imports. Whether getFlag returns a plain boolean here or something assertFalse can't take directly still needs a check against the SDK version in use.